Vertical spacing is added through a scatter of spacer helpers: `Spacers.small`, `Spacers.spacerSmall`, `Spacers.smallSpacer` and `Spacers.medium`. All of them mean the same gaps. Screens should use one agreed small spacer and one agreed medium spacer, so spacing stays consistent and is changed in one place. The search header is one of the affected screens.

In the search header composable, the hint text is drawn through `ComposeSections.text`, then `Spacers.small(composer, 0)` puts a gap before `SearchInput`. Across the codebase, small spacing is spelled at least three ways: `small`, `spacerSmall` and `smallSpacer`. Medium spacing also goes through `Spacers.medium`. Keeping these aliases invites drift, because someone can tweak one and not the others. The better route is to point every call site at a single canonical small spacer and a single canonical medium spacer, rather than keep the aliases or add yet another one. `Spacers.large` has no canonical replacement lined up yet, so those calls stay as they are for now.

Here the change is one call. It still takes the composer and `0` as its change flags, so the surrounding group structure and `SearchInput`'s `dirty & 0xe` argument are untouched. Before dropping the old helpers, I still need to check that the canonical spacer gives the same height as `Spacers.small`. A screenshot test of the search header should pin down that the gap between the hint and the input does not move.